In elder mode, the 行情 tab's 自选 page does not fetch quotes for self-selected stocks the way the standard self page does. A stock that has just been added, with no stored price yet, shows no price and no change percentage. Elder users should see each self-selected stock with its name, code, current price and signed percentage change, the same as standard users. This needs a Robolectric test that opens the market tab in elder mode and checks the rows. Elder mode must then be switched back off so other tests are not affected.

The elder market's StockListFragment extends RecentBrowseStockFragment. Its doc says it lists the self-selected stocks "with their last prices", so it probably only shows whatever price is stored with each SelfStock rather than asking for fresh quotes. That would explain the fault for a stock added with an empty price. The standard self page, StockOptionFragment, already requests quotes for the self list. I will make StockListFragment extend that class and keep menuType and the tap-to-open behaviour. I choose that over adding quote requests to the recent-browse base, because that base serves a different list. I still need to check which methods of the old parent StockListFragment overrides and whether StockOptionFragment offers the same hooks.

For the test, MarketTabTest.openMarketTab casts the current page to MarketTabFragment. In elder mode the page is a different fragment, so I will add a generic overload that takes the expected class and uses Class.cast. The existing no-argument version will delegate to it with MarketTabFragment.class, so current callers stay the same. The elder test asks for Fragment.class, because all it needs is the view.

The test first removes SZ002415 and then adds it back with an empty price. This makes sure any number it sees came from a quote request and not from stored data. It switches on elder mode with TypeFaceManager.instance.setElder() and switches back with setNormal() in a finally block, so a failed test cannot leave elder mode on for the next one. It waits until the row shows 海康威视|SZ002415 followed by a two-decimal price. Then it asserts that a signed two-decimal percentage follows, which is the same check the standard self-list test makes on 宁德时代.